Opening a web album hangs the app until the album's index has downloaded. Tapping an album link in the library waits for the index before the grid opens, and the grid reads the web index again while it sets itself up. On a slow or stalled connection the screen freezes. The link should return at once and the grid should open straight away, filling in when the index arrives. Local albums should still open as they do now. The existing album tests need to keep passing, and a test should show that neither step waits on the network.

Right now the album link handler in ImageLibrary calls openAlbum directly from shouldOverrideUrlLoading. openAlbum fetches the index, builds the grid intent and starts the activity, all on the UI thread. GridActivity's showAlbums calls Protocals.getInstance().getCategories for the album URL. Its own comment says it runs on the UI thread from onCreate and onResume. A web album therefore blocks the UI twice on the same download, once in the library and once in the grid.

In ImageLibrary I'll run openAlbum on a plain worker thread and post startActivity back with runOnUiThread. The post skips the start if the library is finishing, since the user may leave while the fetch is running. In GridActivity, a web album with no fetched list starts a worker that calls getCategories. It then posts to myHandler, stores the result in a new field, mDataAlbumWeb, and calls showAlbums again. That second call consumes the field and clears it. Re-entering showAlbums is better than duplicating its tail in a callback, because everything after the index (adapter updates, thumbnail queueing) keeps one path. The callback also checks isFinishing. Local albums keep reading synchronously, because a local index is cheap and it keeps that path unchanged.

The main cost is in WebAlbumTest. Every test that assumed the work finished inside shouldOverrideUrlLoading or setup() now has to wait for it. Getting the next started activity is no longer immediate, so I poll with idleUntil until it is non-null and keep the intent in a one-element array. The check that one download starts per missing thumbnail now waits for two recorded tasks, and the queueing test waits for three. The closed-port test waits for the no-wifi dialog before reading it. WebTabsTest needs the same wait for its started intent, through AppTestSupport.idleUntil.

indexCutShortIsNotKeptInTheCache has a quiet race. It used to close the server socket right after startGrid, which was fine when the fetch had already happened. Now the socket could close before the request is even served. So the test has to wait for the error dialog first and close the socket after that. I'll pull the throwaway server out into a helper, serveIndex. It takes a flag for sending only half the index and a Semaphore that gates each answer. The server does tryAcquire with a 10-second timeout, so a test that forgets to release never hangs forever. The cut test passes a semaphore with Integer.MAX_VALUE permits so it is never held back. The helper also catches InterruptedException next to IOException.

The new test, albumLinkAndGridFetchTheIndexOffTheUIThread, pins down the behaviour itself. With answers held back, shouldOverrideUrlLoading must return true and no activity may have started yet. After one permit is released, the intent appears, and its bookmark ends with the cover path built from the fetched index. This shows the fetch really ran and fed the intent. Then I delete the cached index.xml and open the grid. It must come up while the cache file is still empty, meaning nothing of the index has arrived. After more permits are released, so later requests answer at once, the adapter must reach two items.

Other things still need a look. I need to check that showAlbums has no callers that expect mDataAlbum to be filled synchronously for web albums. I also need to check that Album is importable in GridActivity's worker code. An onResume during a fetch could start a second fetch, because mDataAlbumWeb is still null. That probably only repeats the download rather than breaking anything, but it is worth watching.